The detail screen's binder no longer lines up with the classes it uses. Several of the listener and adapter classes it builds were renamed elsewhere in the project. This file still constructs them under their old names: the hero favorite button's click handler, the season list adapter, the key handlers for the two hero buttons, and the season list's key handler. The file therefore no longer builds, and the detail screen cannot ship. It should refer to those classes by their current names. Behavior must stay the same, including focus, remote-key navigation and season/episode selection.

Right now the detail binder creates several helpers by name. ClickListener2 handles clicks on the hero favorite button. ListAdapter2 backs the season list. BackButtonKeyListener handles keys on the hero play button, and FavoriteButtonKeyListener handles keys on the favorite button. SeasonListKeyListener handles keys on the season list. Those classes now live under different names in the project: ItemClickListener2, TrackListAdapter, HeroKeyListener, FocusKeyListener2 and RemoteKeyListener. This file was never updated to match, so it refers to types that no longer resolve.

The fix is a reference update only. I keep every constructor argument list exactly as it is, because the classes' duties have not changed, only their names. That assumes the renamed constructors still take the same parameters in the same order. Before I rely on it I want to check each one. The hero favorite click handler takes host, item, the button view and 0. The season adapter takes the season keys, the selected index, the list view, host, the compact flag and height, the sorted seasons and the context. The play button's key listener takes host, the favorite button holder and 0, and the favorite button's key listener takes host, item, both hero holders and seasonListView. The season key listener has its long argument list. If any signature drifted during the rename, matching the names alone would only move the error somewhere else.

I could bring back the old names as thin subclasses or aliases, so that this file stays untouched. I don't want that. It would leave two names for the same listener, and this binder is the one place that wires them all together. Keeping both names alive would make the next reader wonder which one is real. Pointing this file at the current names is smaller and leaves one source of truth.

One knock-on effect is easy to miss. The season adapter is not used only at construction. The same seasonAdapter variable goes to TrackItemClickListener, ListFocusListener (with mode 2), SpinnerSelectListener and the season key listener. Once the local variable's declared type becomes TrackListAdapter, each of those constructors has to accept that type. If any of them still declares the old adapter type, it needs a look. The episode side goes through EpisodeListAdapter held in episodeAdapterHolder, and BackClickListener, ItemFocusListener3, KeyNavListener2 and EpisodeListKeyListener keep their names. Those parts should need nothing. Nothing else in this file has to change.

There are a few ordering details to preserve. The favorite button gets its click and focus listeners before it goes into heroFavoriteButtonHolder. The hero key listeners read that holder, so it must already be filled when they are attached. refreshFavoriteButton still runs after the key listeners. The final callback with the season and episode indices must still run after every listener is attached. Since I am only swapping type names, the order stays as it is.

For testing, the first check is simply that the project compiles with this binder. After that, a focused check on a multi-season item should confirm the wiring behaves as before. Clicking the hero favorite button should toggle the favorite label. Pressing keys on the play button should hand focus to the favorite button as it did before. From the favorite button, keys should still reach the play button and the season list. Moving through seasons with the remote should update the episode list, the episode title, meta and plot, and the resume thumbnail. A test that pins the season adapter's selected index after a key press on the season list would catch any parameter mix-up in the renamed constructors.